The record controller still calls the old recording-state and border-colour methods on the play manager, isRecordingWindow and setWindowBorderColor. The play manager's interface has been renamed, so those calls no longer match what it exposes, and the other controllers (record, talk) are moving to the new names at the same time. The record button's behaviour should stay exactly as it is. It toggles on the selected window and shows a red border while recording. It reverts to colour C9 when paused or deselected. It finishes a recording when the view is hidden only if the window is not recording.

Right now this controller asks playManager.isRecordingWindow(winId) in four places. One is in toggleRecord before the pause/start decision. Another is right after it, so a refused start leaves the button inactive. The others are in the event handler for setIsActive, and in hideRecordView to decide whether stopRecord should run. It paints the window border through setWindowBorderColor: red when recording starts, C9 on pause, and red or C9 on a SELECT event depending on isActive. The sibling RecordController already reads isRecording and is switching to setCellWindowBorderColor. The talk controllers are switching their border call from setBorderColor to setCellWindowBorderColor as well. So the play manager's API has probably been consolidated, and this file has to follow it.

I map each call one-for-one: isRecordingWindow becomes isRecording, and setWindowBorderColor becomes setCellWindowBorderColor. Each call keeps the same argument. I considered keeping the old names as aliases on the manager, but that would leave two spellings for one query across the controllers. Matching the record controller makes the two recording UIs read the same. The logic itself does not change. The state is still re-read after start instead of inverted. The border is still repainted only on PlayEvent.SELECT. hideRecordView still calls stopRecord only when the window is not recording.

One thing needs a look. isRecording must keep per-window semantics, and setCellWindowBorderColor must still target the selected cell. Otherwise switching windows would paint the wrong border. A test should cover four cases: starting a recording sets the button active and the border red; a refused start leaves it inactive; selecting a non-recording window restores C9; and hideRecordView on a recording window does not stop it.